Saving a table-field record whose NUCAMPO has no matching Campo entry crashes the insert or update when TIPO is empty. The listener tries to read TIPCAMPO from a missing record. Such saves should go through, with TIPO simply left unset instead of failing.

In ZdnTabelaCampoListener, both the insert hook (probably beforeInsert, given its position) and beforeUpdate call findCampo with the record's NUCAMPO. If TIPO is empty, they copy campoVO.asString("TIPCAMPO") into it. findCampo can probably return null when no Campo matches, for example when NUCAMPO is null or points to nothing. In that case the blank-TIPO path dereferences null and the save aborts with a NullPointerException. When TIPO is already filled, that path never runs, so this only hits records with a blank TIPO.

The least invasive fix is to add a null check on campoVO to the existing condition in both hooks. When the lookup finds nothing, TIPO stays empty and the save goes on. I could throw a clearer validation error instead, but nothing in this code suggests TIPO is required, so I keep the behaviour permissive. The existing comment notes that the lookup runs before the TIPO check on every save. I leave that ordering as it is. Tests should cover both hooks with an unmatched NUCAMPO and a blank TIPO (no exception, TIPO stays empty), with a matched NUCAMPO (TIPO is filled from TIPCAMPO), and with TIPO already set (it is not overwritten).